The coupon bottom sheet loses its redeem callback when Android recreates it, for example after rotation or process death. The system uses a no-argument constructor and the listener is never set, so redeeming a coupon then does nothing. The sheet should reconnect to its host on its own.

CouponBottomSheet gets its OnRedeemListener only through the constructor and stores it in mListener. When the fragment manager restores the sheet, it builds a new instance without going through that constructor, so mListener ends up null. A tap on redeem then either does nothing or crashes, depending on how the call site guards it. I can't pass a listener through arguments, so the natural fix is to look for it again when the fragment attaches. In onAttach I only fill mListener if it is still null, so a listener handed to the constructor keeps priority. I check getParentFragment() first, because a nested sheet's owner is the closest host, and fall back to the Context, which is the activity.

The sheet probably still needs a public no-arg constructor for the framework to recreate it at all, and I should confirm one exists. A listener that is an anonymous class will still be lost on recreation unless the host implements OnRedeemListener, so callers may need to change. A test should recreate the sheet under a host that implements the interface and check that redeem reaches that host. It should also check that a listener passed to the constructor is not replaced.